The chat activity's follow and unfollow callbacks build their toasts from a context field named `context10`, an unclear name. Every callback should refer to the activity's context by one clear name, so the code reads plainly and stays consistent across callbacks.

Today `ChatUnfollowCallback` toasts through `activity.context10`. It does this both on success, with the cancel-succeeded message at short duration, and on failure, where it shows the server's message at long duration. `ChatFollowCallback` uses the same field for its success toast. The name `context10` says nothing about what it holds. I want a single clear field, `context`, so the activity's Context gets referenced under one name everywhere. The behaviour stays the same: same text, same durations, and the same button and `isAttention` updates.

Renaming means the field's declaration in the chat activity has to change. Every other reader of `context10` has to change too, so I still need to search the project for remaining uses, since any one left behind breaks the build. I'll keep the edit a pure rename and not route toasts through some other context. A test, or at least a manual check, should confirm that follow and unfollow still show their toasts on both success and failure.